The stamp/effect item class VideoEditorStampImageOb has accessors that carry a stray "m" prefix, such as getmUriDrawable, setmTitleImage, getmGroupName and getmGroup. Its constructor and setter parameters are named the same way (mUriDrawable, mTitleImage, mGroupName), even though the fields themselves are uriDrawable, titleImage, groupName and group. This makes the API awkward to read and out of step with normal Java bean naming. Rename the accessors to match their fields (getUriDrawable, getTitleImage, getGroupName, getGroup and their setters) and drop the prefix from parameters. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the class stores four private fields: uriDrawable, titleImage, groupName of type FileUtils.EffectType, and group of type FileUtils.MenuTab. The accessors are named getmX and setmX, a leftover of the Hungarian "m" member prefix applied to method names where it has no meaning. The constructor and setter parameters also carry the "m", so assignments like this.titleImage = mTitleImage read oddly. Nothing is functionally wrong. The problem is naming that leaks a field convention into the public API and does not match the real field names.

I'll rename each accessor to the standard getField/setField form and rename the parameters to match the fields. The assignments then go through this.field = field, and the explicit this keeps the shadowing correct. The second constructor calls setmGroup(group) internally, so that call becomes setGroup(group). The other choice would be to keep the old methods as deprecated delegates for a while. This is app code rather than a published library, though, so I'd rather update the callers directly and not carry duplicate names. The behaviour of the three constructors stays the same: the EffectType constructor sets groupName, the MenuTab one sets group, and the int-only one sets just uriDrawable.

The callers I know of have to change together with the class. StampGroupAdapter.bindHolder uses getmUriDrawable and getmTitleImage. VideoEditorPhotoEditActivity uses getmGroup and getmGroupName in its two item click listeners. I still need to search the project for any other getm or setm usages on this class, including reflection or data binding that might refer to the names as strings, since the compiler won't catch those. There is no logic to test. A successful build and a quick check that stamp icons and labels render and that tapping a group or effect still selects it should be enough.